In the free-practice guide for the third level, three things are off. The clef symbol in cell 0 is graded like a normal note, so players lose a point on a cell they cannot play. The result screen is opened without saying which song was played, so scores cannot be saved against that song. The tempo title reads "Principiante" even though this is the professional level. Wanted: the clef cell counts as correct, the result screen knows the song, and the title reads "Profesional / Tempo …" at both speed changes.

Right now the song setup puts a LevelOneSong with note "simbolo" in cell 0, and the arrow starts there. When the timer tick judges the current cell, only an empty note counts as automatically correct. Every other note must contain notaActual, and "simbolo" essentially never does. So the clef cell is scored against the player, which pulls down correctas and the final nota. I will treat "simbolo" the same as a blank cell in that check. That is simpler and clearer than leaving the clef out of the grading. Leaving it out would mean changing where the arrow starts and how nota is divided. I will also fix the comment above the clef setup, which currently says it is judged like any other cell.

For the results, the activity only passes "nota" to FreeModalResultActivity. That screen probably needs the song id to post a score for the logged-in user, so I will pass song.id as "song_id". The level one and level two guides need the same extra. Level two also has the same clef rule and needs a matching label fix ("Intermedio").

Both speed-change methods set level_one_titlle to "Principiante / Tempo …", which looks copied from level one. Both will now say "Profesional". A test should check three things: a song played perfectly, including the clef cell, reaches full marks; the result intent carries the song id; and the score posted by the result screen uses that id and the formatted nota.